Logging across the app still goes through the `Logger2` class in `com.meituan.qcs.logger`. Call sites should use `Logger` from the same package, so that all modules log through one entry point instead of two. This covers HornConfigManager2's trace and error calls as well as other modules. The logged tags and messages should stay the same.

In HornConfigManager2, three places log through `Logger2`. The cached-Horn callback calls `Logger2.trace("cache horn", content)` when the content is not empty. The live Horn callback calls `Logger2.trace("horn", content)`. The catch block in the config parsing path calls `Logger2.error(MODULE_NAME, "e:" + e.getMessage())` after it falls back to a new `GlobalConfig`. The fix here is mechanical: change the import to `com.meituan.qcs.logger.Logger` and call `Logger.trace` / `Logger.error` with the same arguments. I am not changing any control flow. The empty-content guard, the fallback `GlobalConfig`, and the `hornSubject.onNext` call all stay as they are.

Other modules make the same switch, including ThreadedJsExecutor, KnbIntentUtil, ResponseCodeInterceptor, AbstractRequest, RemoteConfigFetcher, CommonPermissionProcessor, PandaResultInfo, TtsPushHandler and GeneralApiErrorDialog. I still need to check that `Logger` exposes `trace(String, String)` and `error(String, String)`, and that its output ends up in the same place `Logger2`'s did. A grep for any remaining `Logger2` references should also come up empty. There is little to unit-test. A build, plus checking that a bad Horn payload still produces the "e:" error entry, should be enough.